When someone reopens the birth date dialog after already choosing a date, the picker does not go back to the month and day they picked. It shows a default month and day instead. The picker should reopen on the chosen date. With no date chosen yet, it should still open on the default.

In the observer's onChanged, when the model carries a birthDate, the picker is initialised with initYear, initMonth and initDay. The month and day are therefore probably defaults that ignore the stored birth date. When there is no birthDate, the code never calls init at all, so the starting date is left to whatever state the picker already had.

I plan to take the month and day from birthDate using Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar's month is zero-based, which should match what DatePicker.init expects, so no offset is needed. I keep initYear as it is. In a new else branch I call init with the default values, so the no-date case gets a clear starting point.

Adding the else turns the if into an expression, and it is the last expression inside binding.run. To keep the override's return type correct, I declare onChanged as returning Unit explicitly.

A test should reopen the dialog after picking a date and check that the month and day match the selection. It should also open the dialog with no stored date and check that the defaults appear within the min and max range.